The home screen activity cannot be read or maintained with confidence. It extends a base class with an unclear one-letter name. It holds its native ad in a field of a similarly unclear type. It starts and mutes the ad SDK through opaque internal calls. It fills the more-apps list using field names that probably no longer match what the adapter and click handling read. The home screen should use the public AndroidX and Google Mobile Ads APIs and the current app-info field names. The activity should then build, launch and be testable, with its behaviour unchanged.

Today the home activity extends `l` and stores its AdMob native ad as `j`, both with unclear names. It initialises the ads SDK through `d0.a().a(this, adPublisherId)`. Muting goes by hand: it asserts through `y.c` that the manager's inner object is non-null, calls `a.e(true)` on it, and logs a `RemoteException`. The JSON loop writes `myid`, `app_name`, `app_icon_url` and `market_url` on each `AppInfo`. The list adapter, however, reads `title` and `iconUrl`, and the store click handler reads `playUrl`. So these assignments probably no longer compile against `AppInfo`, or they leave the fields the UI uses empty.

I want the activity on the documented surface. It will extend `AppCompatActivity` and hold a `UnifiedNativeAd`. It will call `MobileAds.initialize(this, adPublisherId)` and then `MobileAds.setAppMuted(true)`. The public mute call does its own initialisation check, so the hand-written assert and the `RemoteException` handling go away. I keep the rule that initialisation must come before muting, along with its comment. I could keep the internal calls and only rename the imports, but nobody can check what `a.e(true)` does. The public call states the intent directly.

In the JSON loop I map `myID` to `versionCode`, `app_name` to `title`, `app_icon_url` to `iconUrl` and `market_url` to `playUrl`. The reads of `id` and `app_desc` stay. They are never stored, but a missing key still stops the load at that entry, and I am not changing that. The removed imports (`RemoteException`, `y`, `d0`, `j`, `l`) become unused.

Other code depends on these names. The native-ad loaded listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It must destroy and replace `admobNativeAd` rather than a field named `adConfig`, which may not exist on this activity. The ad loader, the other activity that extends `l`, and the Glide calls in the adapters need the same move to public APIs. `AppInfo` itself must expose the four field names. I still need to check this against the rest of the project.

A Robolectric test should build this activity through setup without crashing; that covers the initialise and mute order. It should then click `startButton` and assert that the next started activity is `MainActivity`. A permission-gate test that opens this activity once the permission is granted would also confirm that the launch path still reaches the home screen.